The league list adapter fails to compile against the current project setup. It still imports the old support-library RecyclerView and the `MatchLeagues` model from its former package location. It should build alongside the rest of the app's adapters and activities, which already use AndroidX and the renamed bean packages.

This adapter imports `android.support.v7.widget.RecyclerView` and `com.brareno.Bean.ResponseBeanModel.MatchLeagues`. The project is moving to AndroidX, and the bean classes are moving under a lowercase `bean` package. That leaves both references unresolved, so the adapter stops compiling. The companion click-listener interface and the other adapters are taking on `androidx.recyclerview.widget.RecyclerView` and `com.brareno.bean.ResponseBeanModel.*`. This file needs the same two import changes, and nothing else in it has to change.

I'm keeping `ResponseBeanModel` with its original casing. Only the `Bean` segment becomes lowercase here, while `ResponseBean` elsewhere becomes `responsebean`. The path has to match where `MatchLeagues` actually lives, so I'll check it rather than normalise everything.

A type alias or a shim package would be the wrong fix, because the whole project is making the same move. The `LeagueRecyclerViewClickListener` import must resolve to the same `MatchLeagues` type, or the listener signatures will mismatch. A full compile of the module, plus a quick run of the league list, is the meaningful check.